The electric bolt view keeps its touch points and its corner anchors in raw, untyped collections. Every read has to cast back to PointF, and the compiler cannot stop anything else from being stored there. The displacement helper also uses a throwaway local and a redundant cast. I want the view to read cleanly, with typed collections and no casts at the read sites. Drawing and multi-touch tracking must behave exactly as before. This is part of a wider tidy-up of leftover clumsy code across the app.

ElectricView keeps `pointers` as a bare SparseArray keyed by pointer id and `corners` as a bare List, both created raw in the constructor. In onDraw, the loop pulls `pointers.valueAt(i)` and `corners.get(j)` and casts each to PointF before calling drawBolt. The ACTION_MOVE branch of onTouchEvent does the same cast on `pointers.get(event.getPointerId(i))`. Because of the raw types, the compiler gives unchecked warnings and would accept any object stored in either collection, which would then fail at the cast. The displacement helper takes the shorter display side, casts it to float and multiplies by 0.25f into a local, then returns that local.

My fix is to declare and construct both fields as PointF-typed. Then every existing access site compiles without a cast, and I can drop the casts. In the helper I return `minSize * 0.25f` directly. The int is promoted to float by the multiplication, so the result is unchanged. I am not reworking the storage, for example swapping the SparseArray for a map, because keeping the pointer-id keying is what lets each finger hold its point as others go down or up.

Behaviour should not change at all. The null check on `endPoint` stays, as does the null check on `point` in ACTION_MOVE. Those checks still skip ids that are not in the map. Anywhere else that inserts into these collections must already insert PointF, and I should confirm that across the file. A check should pin down that multiple fingers still draw bolts from the corners, and that moving one finger updates only its own point.